The API 33+ receiver registrations in SettingActivity, MainActivity and BelvaTecActivity pass bare numbers as the flags argument. A reader has to know or look up what those numbers mean. Please make the flags readable without changing behaviour, so the exported/not-exported choice is visible in the code.

In SettingActivity the API 33 branch calls registerReceiver with mReceiver, intentFilter and a raw 2. A comment above it explains that 2 is Context.RECEIVER_EXPORTED. MainActivity does the same with 2. BelvaTecActivity passes 4, which is Context.RECEIVER_NOT_EXPORTED. The magic numbers hide the exported decision, and the comment can drift out of step with the value. I'll pass the named constants Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED and add the android.content.Context import to each file. The values are the same, so behaviour does not change, and the pre-33 branch that calls registerReceiver without flags stays as it is.

I won't review here whether each receiver should be exported. This is only about readability. The comments that explain the number are probably now redundant and can be trimmed later. A test should confirm that on API 33+ each receiver is still registered with the same exported or not-exported mode as before.